When the recharge screen is recreated, for example after the device is rotated, it ends up showing two recharge screens stacked in the same container. This happens because the screen adds a new copy of its recharge content on top of the one that was restored. After recreation there should be exactly one recharge screen.

RechargeActivity.initData always begins a transaction that adds a new ReChargeFragment to fragment_container, built from the intent's "book_id" extra. On a configuration change the support fragment manager already restores the previous fragment into that container, so the activity then holds two. initData probably runs again on every onCreate. I'll only add the fragment when findFragmentById(R.id.fragment_container) returns null. An alternative is to check savedInstanceState, but initData doesn't receive it, and asking the fragment manager directly reflects what is actually in the container. The restored fragment keeps its own arguments, so the book_id still carries over without a second add.

For the test in RechargeTest I'll log in, build the activity through Robolectric with an intent carrying book_id "5", and call setup() and then recreate(). The assertion is that fragment_container has exactly one child view. That pins down the duplication and doesn't depend on fragment internals. It needs imports for ViewGroup, Robolectric and ActivityController.